The chat screen's permission checks compare `userDuty` against bare numbers: 17 gates the matters-needing-attention page and its confirm dialog, and 6 gates the delay request. Nothing in these checks says which role each number stands for. If the role codes ever change, these checks could quietly disagree with the rest of the app. The checks should refer to the project's shared role definitions, so the intent reads clearly and stays in step with them. Who can open, confirm or delay must not change.

In the chat activity's message callbacks, `openMNAActivity` and `openMNADialog` only act when `UserHelper.getUser().userDuty == 17`. Otherwise they do nothing, and the first one's comment says so. `delay` only shows the delay dialog when `userDuty == 6`. These literals are magic numbers. The project already has a shared `Role` type in the common library (`com.selleto.lib.common.role`), so these checks are probably just places that never moved over to it. Anyone reading the callbacks has to guess that 17 means the super or engineering manager role and 6 means the owner.

I'll switch the comparisons to `Role.SUPER_MANAGER.getCode()` and `Role.OWNER.getCode()` and add the import. I'm not adding new constants in this activity, because they would only duplicate the shared definition and could drift from it. I'm also not turning `userDuty` into an enum here, because that touches the user model and every other caller. The key thing to confirm first is that `SUPER_MANAGER` really maps to 17 and `OWNER` to 6 in `Role`. If they don't, this quietly changes who sees these screens. `getCode()` should return a primitive int, or at least something that unboxes safely, so `==` still compares values and not references. The comments mentioning 17 and 6 could also be updated, though they can be handled separately.

Nothing else needs to change for the checks themselves. Other magic role numbers elsewhere in the project could be worth a look later. A test should cover three things. A user whose duty equals the super manager code can open the page and get the confirm dialog. A user with the owner code gets the delay dialog. Any other duty gets no response in all three callbacks.